Provisioning still builds its random seed and nonce as EncryptedSecureString values. Other protocol factories, such as DefaultProtocolFactory for its key, are moving to SecureText for byte secrets. Provisioning should follow so every factory hands one consistent secret type downstream.

Today createProtocol in ProvisioningCodecV3 checks that msisdn, publicKey, publicKeyExponent and random are all non-null. It then draws 16 random bytes each for a seed and a nonce, wraps them as EncryptedSecureString with the flag set to true, and passes them to buildMessage. This file already imports SecureText, and DefaultProtocolFactory is switching its key to SecureText built the same way, from bytes plus true. So the simplest move is to construct SecureText here too and drop the now-unused EncryptedSecureString import. Keeping the old type would leave provisioning out of step with the other factories and with whatever buildMessage expects after the wider change.

The argument check and the IllegalArgumentException branch stay as they are. buildMessage's parameter types probably have to accept SecureText, and that signature still needs a look. The same goes for any other caller that still produces EncryptedSecureString. A test should confirm that createProtocol with valid inputs yields a message carrying a 16-byte seed and nonce, and that a null argument still throws.